The jobs payments area has no screen that explains how payments work. Users can see released and pending amounts, but nothing tells them what those mean or how payments behave. We want an "About payments" help screen, reachable from payments, with a few titled, expandable help sections.

JobsStringResources exposes the jobs module's string IDs as public static ints that point to R.string entries, so code outside the module can reference them. The payments filter strings are already there, but nothing covers a help screen. The new screen needs a toolbar title, "About payments", and three help sections, each with a title and body text. That means seven new fields: jobs_payments_about plus a title and text pair for each of the three dropdowns. They go next to the other jobs_payments entries and follow the same naming scheme.

The screen's presenter is a FragmentConfig that requires login, shows an up button and sets toolbarTitleResId from JobsStringResources, not from R directly. That matches how this adapter is meant to be used. The matching R.string resources have to exist, or the build fails. The fragment, its layout and navigation from the payments screen also need wiring. A test should check that the presenter's title ID equals jobs_payments_about and that login and the up button are both enabled.